This file will not compile because its imports point at old locations. EventTracker and TrackEvent are now meant to come from a single events package, and StockTypeUtils from a common package. Every caller, including this one, needs to import them from there so the build works again.

This file imports EventTracker and TrackEvent from com.sollenex.android.analytics, and StockTypeUtils from com.sollenex.market. Other callers are just as mixed. Some use analytics and some use tracking for the tracker. StockTypeUtils comes from util, market or core depending on the file. One file also pulls AccountManager from core.account while the rest use gear.account. The classes are being moved into com.sollenex.android.events and com.sollenex.common, so the old imports probably no longer resolve. I only need to repoint the imports. The call sites keep the same simple class names, so the code below the imports can stay as it is.

I could add re-exporting shims at the old paths instead. But with three or more stale variants in use, shims would keep the split alive. Updating each import is cleaner. I still need to search the whole project for any leftover analytics, tracking, market, util or core imports of these classes, in both Java and Kotlin files. A full clean build of every module is the real test. It cannot confirm that the tracked events behave the same as before.